The binding classes in the business module still take the component type from the `android.databinding` package. `ViewDataBinding` is already imported from `android.binding`, so the two types no longer line up. Every binding's constructor and static `bind` method should accept the `android.binding` component type. That way the generated bindings compile against one consistent binding package.

Each binding class in `com.fentavex.business.databinding`, including `ItemVoucherSheetBinding`, extends `android.binding.ViewDataBinding`. Its constructor and static `bind(View, ...)` still declare a parameter of type `android.databinding.DataBindingComponent`. That parameter is passed straight into `super(...)` and `mapBindings(...)`, so its type has to match what the `android.binding` base class expects. Otherwise the class is probably broken against the package it already extends.

The fix is to switch the import and both signatures to `android.binding.BindingComponent`. The tag check, the `mapBindings` call and the exception message stay as they are. I could have added an overload or an adapter that keeps accepting `DataBindingComponent`. That would leave two component types in play and keep the dependency on the old package alive, so I am not doing it.

The same edit has to land in every binding class: activities, fragments and item layouts alike. The adapter imports that still come from `android.databinding.adapters` need a look to confirm they remain valid. Any caller that builds or passes a `DataBindingComponent`, such as an inflater helper or a custom component implementation, also needs updating. A test should bind a view tagged `layout/item_voucher_sheet_0` with a `BindingComponent` and get a binding back. It should also confirm that a view with the wrong tag still throws the same `RuntimeException`.